The accessibility-based app blocker, school mode and phone lock do not build. Their dialogs and notifications ask StringIds for texts it does not have, such as the block dialog title, button label, emergency label and school-mode notification title and text. These features need to compile and show the app's own strings.

StringIds currently holds only a fixed set of ids, ending with the notification channel labels. AppBlockTask reads StringIds.blockDialogTitle, blockMessageSuffix and dialogButtonLabel, and SchoolModeService reads notificationTitle and notificationText. None of these fields exist yet. The phone lock and accessibility screens probably also use would_you_open, its description, phone_lock, phone_lock_finish_at, cannot_find_application and emergency, though I still need to confirm each use. I will point every new field at the app's own R.string entries, as the channel labels already do, and not at hardcoded hex ids. That keeps them tied to the app's resource table.

The matching strings, including school_mode_notification_title and text, must exist in the resource files. The notification texts are formatted with appName, so they need a format placeholder. DrawableIds needs the same kind of entries for notificationIcon, notificationLargeIcon, ic_ok, ic_stat_check and focus_logo. The unclear builder calls such as l, N, q and h become the standard NotificationCompat.Builder and AlertDialog.Builder methods. A test should check that every new id resolves and that the school-mode title contains the app name.